When a login finishes, whether it succeeds or is refused, the token's own state changes but the shared account object still reports its old status. Screens that ask the account whether the user is signed in can therefore get a wrong answer. After a refused password, the account should report the user as signed out.

In CnkiToken, while the token is in STATUS_LOGINING, the success and failure branches set mStatus to STATUS_LOGIN_SUCCESS or STATUS_NO_LOGIN and post a message to mHandler with that value in arg1. They never tell mAccount. Callers that query MyCnkiAccount, probably through isLogin(), see whatever status the account held before. Until now that likely went unnoticed because PersonFragment probably synced the account from the handler message. When MainActivity shows LawMyAccountFragment instead, PersonFragment's startLogin hands the work straight to the token with the caller's handler, so nothing else updates the account.

The simplest fix is to call mAccount.setStatus with the same value in both branches. That keeps the token and the account in lockstep at the one place the outcome is decided. The alternative is relying on every handler to do it, which breaks exactly in this new path. The test should sign in with a wrong password through the collection prompt and the login screen. It should allow for the retry loop, then assert that isLogin() is false, that the login activity stays open, and that the password field is still enabled. Because the account is a singleton, the status has to be reset in tearDown.